The data service field that callers read for the "images only" filter state is named `imageOption`. It also serves per-letter drink counts, drink name lists, image file names and the overall size. The name hides that it is really the drink catalog, which makes readers misjudge what it provides. It should carry a name that matches its role.

Today every consumer reaches through `service.imageOption`. The kitchen fragment records `isFiltered()` when it resets the search panel and compares it in `onStart()`. The search threads and tab fragment use it for staleness checks, and the browse loaders call `sizeOf`, `drinksOf` and `imageNameOf` on it. The tests wait on `isFiltered()` and `size()`. Only `isFiltered()` is about images. The rest is catalog lookup, so the name misleads.

I am doing a straight rename of the field to `drinkCatalog`, and it is probably worth renaming the class behind it as well. Splitting the filter flag into its own field would also fit, but it would change every call site's semantics rather than just its spelling. No behaviour changes. Every reference has to move at once: the kitchen fragment, its message callback, the checkbox initializer, the browse, search and adapter classes, the Javadoc in `AdapterDataThread2`, and the job test. The existing test already pins the filter toggle and the size of 104 after update, so it should keep passing unchanged apart from the name.